The add-attachment screen no longer matches the view IDs in the layout it inflates, so the build probably fails on it. The gender-based illustration and the click handler for the tappable footer text need to work again, with no change in behaviour.

Right now the screen sets its illustration through binding.iconImage and registers itself as click listener on binding.titleText. The layout's IDs probably no longer include those names; the image view is now engagementIcon and the clickable text is valueFooter. Several other activities show the same kind of drift, with old names like cbNotification and tvPhoneNumber giving way to notificationSwitch and secondText. So I'll rename these references and leave the rest alone.

I won't add findViewById fallbacks or aliases. Pointing at the generated binding fields keeps compile-time checking. The logic stays as it is: only gender "2" gets ill_documents_woman, and any other value, null included, gets ill_documents. I still need to check that onClick compares against the new view ID, because a stale R.id there would silently break the tap. A test should cover both illustration branches and a tap on the footer.